The Dagger factory classes in the DI module package do their "non-null @Provides" checks through the Zendesk SDK's `R.style` class. That couples our dependency wiring to an unrelated third-party resource class. These checks should rely only on Dagger's own null-check helper.

Right now `ApiModule_ProvideBookmarkServiceFactory.get()` builds a fresh `ApiMyBookmarksService` from the retrofit and database helper providers. It then calls `style.checkNotNull` on it, imported from `com.zendesk.sdk.R.style`, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a style resource class carries that method. Either way, the factory breaks or changes behaviour if that SDK is removed or updated. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does exactly this null check. I am swapping the import and the call to use it. The message and the fresh-instance-per-call behaviour stay as they are. I don't want a local helper or a Kotlin `!!`, because `Preconditions` keeps the factories in line with what Dagger itself uses.

The same replacement is needed across the other module factories, both Kotlin (`style`) and Java (`R$style`). That includes the interactor, login, history, book license, sleep timer and dispatcher factories, and probably others I still need to look at. Afterwards I'll search for any remaining `com.zendesk.sdk.R` references in the DI code. A test should check that `get()` returns a non-null service built from the providers at call time. It should also check that a null result throws a NullPointerException with that exact message.